BannerHolder still builds its message bar from the in-house ui.MessageBar type, while the surrounding screens now work with Material Snackbar. The holder should produce a standard Material Snackbar, so callers get the same type everywhere and the bar's duration and action behaviour stay unchanged.

BannerHolder keeps a label, a mode and an optional pending ClxSession action. Today createView calls MessageBar.make on the container. If mode equals 1 the duration is -2, meaning the bar stays until dismissed; any other mode gives 3000 ms. If a pending action exists, a listener wraps it. Other activities and callbacks already hold Snackbar fields and call dismiss() on them. So a MessageBar coming out of this holder no longer fits what those callers expect. I could wrap or adapt the old type, but that keeps two bar types alive for no reason.

The direct fix is to change the import and have createView return com.google.android.material.snackbar.Snackbar, built with Snackbar.make and the same label and duration expression. The mode check and the listener that wraps the pending action stay as they are. Anything that stores createView's result still needs a look to be sure it expects a Snackbar. A test should check two things. Mode 1 should give the indefinite duration, and any other mode should give 3000. The action should be attached only when pendingAction is non-null.